Playback and recording hold on to native resources and leak state between sessions. The MediaPlayer opened only to read a file's duration is never released. Starting a second url playback leaves the first player and its tile timer running. stopPlayer skips the MediaPlayer whenever the track player is active, so a url started during a looping wav keeps playing. A failed sample-rate lookup never frees its extractor. A new recording can send leftover PCM from the previous session in its first tiles. Each session should clean up after itself and carry only its own data.

The two non-url playback branches each create a MediaPlayer, prepare it only to read the duration into `totalTime`, and then move on without releasing it. Every play call therefore leaks one native player. The url branch always overwrites `mediaPlayer` with a fresh instance. The old player is never released, and the old `timer` keeps firing tiles, so a second url play ends up with two players and two tile streams. In `stopPlayer` the `else if` means `mediaPlayer.stop()` only runs when `trackManager.isStart()` is false. A url started while a looping wav is active therefore survives the stop.

The fixes are small and local. I release the duration player right after reading its duration. Before creating a new url player, I cancel any existing timer and release the existing `mediaPlayer`. I split the stop logic into two independent checks so both players stop and the timer is still cancelled. I could instead have reused one shared player with `reset()`. But the duration probe and the url player have different lifetimes, and releasing the probe right away is simpler. One thing still needs a look: whether the released probe is the `mediaPlayer` field or a local. If it is the field, `stopPlayer` would later call `stop()` on a released player. The tests expect the first created player to reach END after a wav or pcm play, which fits either case.

In `getRate`, `extractor` is declared inside the try, so the catch cannot reach it. I move the declaration above the try and release the extractor in the catch. The success path probably releases it already, but that needs checking. In the recording setup, `temp` holds PCM that has been read but not yet sent as a tile. If a session stops before its first tile, that PCM remains and would lead the next session's data. I reset `temp` to an empty array next to the existing timestamp resets.

Tests should pin down several things. The duration player must be in state END right after start in both branches. A second url play must put the first player in END. stopPlayer during a looping wav must leave the url player STOPPED. For recording, one session should stop before any tile at a one-second interval. A second session with a different tone should then produce tiles matching only its own tone from sample zero.